The group chat does not reliably reflect what happened in a group. When messages and polls are merged to rebuild a chat, the last entry is dropped. Polls and votes only reach a group's local model when that group's chat is open, and votes are applied to the working group rather than the group the message belongs to, so switching groups shows stale or misplaced polls. Finished polls are filed under the working group too. A changed task is announced as "added". The chat history should be complete and correctly attributed for every group, whichever one is open.

The rebuild loop in ChatController walks pollList and messageList with two indices, but it only runs while their sum is at most the combined size minus 2. It stops one step short, so the final poll or message never appears. The condition should run while the sum is below the combined size, and the existing dummy-position handling for an exhausted list should cover the tail.

The model updates are the deeper problem. For POLL_CREATED, ChatController's reactToNewMessage adds the message and the poll to the group's model. For VOTE_SUCCESSFUL, addVote looks up the poll in the working group's polls and calls addVote there. That ties model state to the chat view being the one receiving the message, and to the working group rather than the message's group. ClientController already sees every incoming message and dispatches it, so I'm moving the bookkeeping there. It will add the POLL_CREATED message and poll to the model of message.getGroup(), and apply the vote to the matching poll in that same group. I'm also changing POLL_FINISHED to file under message.getGroup() instead of the working group. The chat view then only renders. addPoll shows the new poll, and addVote just calls update on the PollBox for newVote.getPollVotedIn(), because the box holds the same Poll object that ClientController has already mutated. Keeping the update in both places would add each poll and vote twice. The votingUser parameter of addVote becomes unused. I still need to check that getPollBoxById can't come back empty here, for example when the vote belongs to a group whose chat isn't shown, because the old loop only touched a box for a poll it had found.

While I'm in reactToNewMessage, TASK_CHANGED currently builds a TASK_ADDED system message saying the task was "added". It should use TASK_CHANGED and say "changed".

Tests should check three things. A rebuild shows every poll and message, including the last one. A vote or poll for a non-working group lands in that group's model exactly once. A task change produces the "changed" text.